The main screen code and the gold-race finish screen are hard to read because of misspelled and meaningless names. One gift method is misspelled ("Nromal"), the gold-race prize multiplier constant is misspelled, and the random gift counters are numbered placeholders that don't say which item they count. The login countdown value is also opaquely named. The finish-screen field holding the multiplied gold total is named as if it held the previous amount. I want these names to say what they hold, with behaviour unchanged, so future changes to gifts and gold payouts don't rely on guessing.

Today `px2dip(float density, float densityScale)` immediately copies its parameters into locals called `pxValue` and `scale` and computes `(int)(pxValue / scale + 0.5f)`. The parameter names are misleading, since the first argument is a pixel value and not a density, and the copies add nothing. Naming the parameters after what they are removes both problems. The method is public static, but Java callers pass arguments by position, so renaming parameters does not affect any call site.

The normal gift method is spelled `showNromalGift`. It is private, so only its definition and the one call in the startup sequence need to change. In the login-gift dialog, `iret` holds the whole minutes since `PlayerInfo.mLastLoginDate`, and the message shows `60 - iret`. A name stating "minutes since login" makes that subtraction read correctly without the nearby comment doing all the work.

`giveGift` is where the names hurt most. `nume_1`, `nume_2` and `nume_3` are, in every branch, the counts added to the speed-up, missile and mine items. The case 3 bound reasoning (`5 - x - 1`, then `5 - y - x`, every count at least 1 and the total at most 5) is hard to check when the variables carry no meaning. The case 2 comment explaining the `Math.max(1, 5 - x)` guard has the same problem. I'm renaming the three counters after their items and rewriting those comments to use the new names. I'm deliberately not touching the `randomGiftHashMap` keys `item1` to `item3`. The notice dialog reads them elsewhere, so renaming them would change behaviour across files. I'm also leaving the `Log.i` message text ("nume==") alone, because log strings aren't identifiers and someone may filter on them. The random bounds and the order of the `nextInt` calls must stay exactly as they are, so the distribution of gifts doesn't shift.

In the finish-gold class, `mlastGoldNum` is set from `totalGoldNum` and then multiplied in place by the prize multiplier in `updateGoldNum`. It is the current, multiplied payout, not a "last" value. The "last" wording is confusing next to the genuinely previous `lastRecordNum` that `addGold` compares against. I'll call it the gold number plainly. The constructor's order of `init()`, `recordGoldNum()` and `addGold()` must stay put, since both later steps rely on the multiplied value. The class comment that explains this needs the new names as well.

The multiplier constant `GoldRace.PRIZE_MULIT` is misspelled. Renaming it means changing its declaration in GoldRace and every reference in the project, not only the ones in the finish-gold class. I still need to search for other users, probably wherever the race sets or reads the multiplier, or the build breaks. Any comments mentioning the old spelling should follow.

Nothing here should change behaviour, so the main check is that everything compiles and that the existing logic holds. Useful tests would pin these down:
- `px2dip(100, 1.5f)` returns 67.
- Over many `giveGift` calls, all three map keys are always present, every count given is at least 1, and the case 3 total never exceeds 5.
- The finish payout for 300 gold at a multiplier of 2 against a record of 400 adds 200 money.
- An equal or lower multiplied amount adds nothing.